When a web page sends a synchronize message whose args list is empty, the JS message bridge throws instead of handling it. Such a message carries no value, so the bridge should quietly ignore it and keep processing later messages without crashing.

In the synchronize branch of JsMessageBridge, the handler checks that args is an ArrayList. It reads an optional key from index 1 and an optional silent flag from index 2, and both of those reads are guarded by size checks. The value read at index 0 has no guard, so an empty list makes get(0) throw. The existing comment even records this. A malformed or empty call from page JavaScript can therefore break the bridge callback.

The smallest fix is to add an isEmpty check to the same condition that already tests whether get(0) is a Number. The empty case then falls through the same way a non-numeric value does, and applyProperty is never called. I prefer this to an early return or a try/catch because it keeps one path for "no usable value" and leaves the key and silent parsing alone. I'll update the comment to say that an empty list is ignored. A test should send a synchronize message with empty args and assert that there is no exception and no applyProperty call. It should also confirm that a list holding only a single number still applies with the "global" key and silent false.